Logging in currently puts the password into the login request's query string, so it ends up in URLs, where logs and proxies can capture it. The login request should carry the password in the request body instead, while login itself keeps working exactly as before.

The login test already types credentials and submits them. It checks that TabActivity is started, that the login activity finishes, that the stored user id is "1", and that a fresh LoginActivity prefills "alice". None of this tells me where the password travels. The fake Backend records each request it serves in its "calls" state, with a path and a query. That gives me a way to check where the password goes without touching the app's networking code from the test.

So after a successful login I go through every recorded call. I fail if a call whose path ends with "/login" has a query that contains "password". I wrap the query in String.valueOf because a body-only request probably has no query, and the value could be null. The existing success assertions still pin down that the request keeps working once the password moves to the body. The change in how the login request is sent lives elsewhere and still needs a look. The same check probably belongs on the account update call too.